The user competitions screen builds its list with CompetitionAdapter, but that adapter's role in the timeline package is being folded into the player-oriented adapter. The screen should keep showing a user's competitions without depending on the old adapter, so that the shared timeline code stays consistent.

UserCompetitionsFragment keeps a CompetitionAdapter field and, once the background request returns a non-empty list, hides the empty layout and builds a CompetitionAdapter from the context cast to Activity plus the competitions list before attaching it to the RecyclerView. The need is to switch this screen to PlayerAdapter from app.timeline. I'll swap the import, the field type and the constructor call rather than keep a second adapter alive just for one screen. This only works if PlayerAdapter has a constructor taking an Activity and the same list type the parser hands back here. Its signature and its item layout still need a look before I rely on that.

The cast to Activity still holds only while the fragment is attached, as the existing comment says, and the empty branch that hides the RecyclerView stays the same. Any other users of CompetitionAdapter probably need the same switch. A test should check that a non-empty response fills the list through PlayerAdapter with one row per competition, and that an empty response still shows the empty layout.